The update manager's public fields and lifecycle methods no longer match the names the rest of the app uses for them. The main activity, the dialog listener and the ad publisher read the protocol choice, path suffix, server path, promo switch, ad position mode and audio directory under names this class does not declare, so the project does not build. Several of the current names also describe the wrong thing: the value read as a rating mode actually controls ad placement. I want the class to expose the names its callers expect, with behaviour left exactly as it is.

The manager holds configuration as public fields. These include a scheme switch that picks "https://" or "http://" when it equals 1, a suffix and a token string that are both set from ConfigStrings.decode, a directory under getExternalFilesDir, a boolean that becomes true when the first colon-separated part of values[7] is "true", and an int read from the first part of values[4]. Callers already refer to these as protocolMode, pathSuffix, serverPath, promoEnabled, adPositionMode and audioDir. The activity builds its POST URL from appManager.protocolMode and appManager.serverPath. The dialog listener writes logo.png under appUpdate.audioDir. The ad publisher branches on appState.adPositionMode being 0 or 2. None of these names exist in the class today, which is why the build fails.

The names in the class are also misleading. ratingMode is parsed as the first segment of values[4], next to promoDays, and its only consumer places a banner, so adPositionMode describes it correctly. urlToken holds the path the activity appends after the host, so serverPath fits. flagW is the master switch that showVisualPromo checks first, so promoEnabled fits. externalDirPath becomes audioDir, and the unused-looking boolean becomes gaLoaded. I have not traced where that boolean is read, so that still needs a look. The lifecycle methods become start, save and release. The rating check becomes shouldAskRating.

I could add alias fields and keep both spellings. With public mutable fields, though, two names for one value would drift apart as soon as someone assigns one of them. Renaming at the source and fixing every reference is the cleaner option. The other side is being aligned at the same time: the activity and dialog move from their own invented names (promoApps, flagValoracAlcanza and so on) to the flagS, flagT, flagU, flagV, flagMode and filesDirPath that already exist here. So the names in this class are the ones the codebase should settle on.

Every assignment site has to move with its field. That covers the init block that sets the scheme to 1 and fills the suffix and token. It covers the values[4] parser, where the field defaults to 1 when the segment is empty or non-numeric and also when values[4] is null or empty. It covers the values[7] parser and both GET request builders for url1 and url2, in the update query and in the pq query. The literal values, the default of 1 and the URL assembly order must stay identical. The start, save, release and shouldAskRating renames mean the activity's calls to those methods need updating too. The activity also reads urlPrefix, urlPart1, urlPart2 and libPubliActive, and the publisher reads hostActivity. I still have to confirm these are declared somewhere on the manager or its state object, because they do not show up among the fields I am touching.

One edge case is anything that refers to these members by string, such as reflection or persisted keys built from field names. I don't expect any, but a search for the old spellings after the rename will confirm it. The same search catches comments that still mention externalDirPath; the dialog listener's comment does, and it should be updated.

For tests, the first requirement is that the project compiles. Beyond that, a parse of a config line should pin down three things. A values[4] of "2:…" must give adPositionMode 2. An empty or non-numeric first segment must give 1. A values[7] whose first colon-separated part is "true" must set promoEnabled. A request built with protocolMode 1 must start with "https://", and any other value must fall back to "http://". These checks show the rename changed no behaviour.